The fields slide screen no longer builds against the current APIs of the classes it works with. The presenter, the sticky slide bottom bar, the empty state view and the image-selection target cache have changed how they expose their set-up, callbacks, page state and stored target. The screen still uses the old accessor forms, so the module fails to compile. The screen should compile again against these APIs and behave exactly as before. That covers restoring the saved page, button handling, the empty state action, page indication, and keeping a picked image until its field exists.

Today FieldsSlideActivity talks to its collaborators through accessor forms that no longer match them. It calls `presenter.setSetUp(...)` both in `onCreate` when restoring `STATE_SELECTED_PAGE` and in `onPreparePresenter`. It registers the bottom bar callbacks with `setOnRequestGoingBackward`, `setOnRequestGoingForward` and `setOnRequestFinish`, and the empty state action with `setActionListener`. It assigns `slideBottomBar.viewState` and `slideBottomBar.page` as properties, and it reads and writes `targetCache.target` as a property. The collaborators now expose these the other way round, so each of these call sites breaks.

The cause is on the other side of each call. The presenter's set-up is now a plain mutable `setUp` property. The bar's three request callbacks and the empty state view's `actionListener` are now assignable function properties. The bar's view state and page, on the other hand, are now set through `setViewState` and `setPage` functions, and the current page is read with `getCurrentPage()`. The target cache now has explicit `getTarget()` and `setTarget()` functions. The sibling screens using the same pieces, KillerQuestionsActivity and RequirementDetailSlideActivity, need the same kind of update, and so do the renderers that set the empty state view or a card's view state.

I'm going to adapt each call site to the form the collaborator now offers, one for one, and leave the logic alone. I could wrap the old names in extension functions so the activity keeps its old spelling. That would hide the real API and add a layer that each sibling screen would have to share, and no behaviour change is wanted here. The two callbacks that must return `true` keep returning it from their lambdas. The finish callback still just calls `manageNextClick()`.

The edge case I care most about is the target cache. Going by the cache test, `getTarget()` returns the stored target once and clears the store after it is read, so a second read gives an empty string. In `onImageRetrieved` the activity reads the target, and if the field has no location yet it writes the same target back with `setTarget` and keeps the uri in `deferredImage`. That write-back is what keeps the target alive until `renderContent` applies the deferred image. So the `setTarget(target)` call must stay, and `getTarget()` must be called exactly once per path. A second read would see an empty value, and the guard `target.isNotEmpty()` would then ignore the pick. In `renderContent` the deferred path also reads the target once, which is correct if the read clears it. I still need to check that `targetCache` in this activity is that same cache type.

On the bar, `selectPage` must still push the index into the bar after moving the pager. KillerQuestionsActivity's finish callback reads its page from `getCurrentPage()`, so a bar that falls out of step would report the wrong page. `setUpBottomBar` keeps building `StickySlideBottomBarView.ViewState(slidePageSize, initialPosition)` and only changes how it is handed over. The restore path in `onCreate` still builds its set-up from the saved page, while the form id and slide mode still come from the intent.

For tests, the main thing worth pinning is the target cache contract the activity relies on. Setting a target stores it. Reading it returns the value, clears the store once, and yields an empty string on the next read. Setting twice keeps only the second value. An in-memory store implementing `ImageSelectionCacheDataSource` covers this without preferences. The rest is a compile fix, and building the module plus a quick manual run through the slide flow, including picking an image before the pages load, should confirm nothing moved.